When a video channel is playing and the user presses the media "next" button, the app should ignore it, because there is no audio channel to skip. Today that press can break playback instead of leaving the video screen up.

In PlayFragment, skipChannel(offset) returns early in podcast mode and when currentChannel.type is not "AudioLive". It reads currentChannel.type without checking currentChannel for null first. After the user picks a video channel, there is probably no current audio channel. So a MEDIA_NEXT key press reaches skipChannel with currentChannel still null, and the type check fails there instead of returning quietly. The fix is to add a currentChannel == null test to that existing guard. That keeps every "no audio to skip" case in one early return rather than guarding the media-button handler separately. I should still check whether other callers of currentChannel have the same gap.

In ChannelsTest, after video mode is on and the BASS state is stopped, the test should let things settle and then send KEYCODE_MEDIA_NEXT. It should then assert that video is still enabled and play_video_layout is still visible. The share-button check that follows stays as it is.